Tapping a component link in the HTML view crashes the app when it does not go through the report-list path. The tapped component should open in the right screen (a report or another component type) with that component set as the current one, so the next screen knows what to load.

In the branch where proceedwithReportList is false, epistoryObj is declared as null and then immediately has isReportComponent() called on it. That can only throw a NullPointerException. Later, ZOHOCreator.setCurrentComponent(null) is called right before startActivity, so even without the crash the launched activity would have no component to work with. I need to build a real ZCComponent from the data already parsed from the element: siteName, compType, dispName, value, collectionName, appLinkName and sectionName.

The mapping depends on the element's tag. For a div, value holds the link name, dispName is the display name, and appLinkName is the app. Otherwise, the link name is collectionName, or dispName if collectionName is empty. The display name is value, and sectionName fills the app slot. If the display name comes out empty, I reuse the link name. The id argument is passed as -1 because none is known here. Then I pass this object to setCurrentComponent. A test should tap both a div link and a non-div link and check that the right activity opens with a matching current component.